Printed tickets turn literal backslash-n markers in configured text, such as the resolution text and other free text, into line breaks. The same hand-written joining loop is copied into several ticket-printing paths, which is noisy and easy to get out of sync. One comment also says the markers are removed and the text printed as a single run, which is wrong and misleads anyone reading the ticket code. I want one concise, consistent way of joining the pieces with newlines, and a comment that describes what actually happens. Printed output must not change.

Each of these print paths splits its source string on the two-character sequence backslash-n, using a limit of -1 so trailing empty pieces survive. It then rebuilds the string in a loop, adding a separator that starts empty and becomes "\n" after the first piece. The result is the pieces joined by newlines. This pattern appears in the helper that takes `textWithSlashN` and in three places that print `config.getResSii()` after the TED image. The comment in the first of those three says the markers are removed and leave one run of text. That contradicts the loop, which clearly inserts "\n".

Android's `TextUtils.join("\n", array)` does exactly what the loop does. It puts the delimiter between elements only, with none before the first or after the last. I'll use that rather than pulling out a private helper or using `String.join`. It's a single call with no new names, and it avoids any question about Java 8 API levels on older devices. The surrounding code stays as it is. The first `resSii` site still prints centered, and the other `resSii` site that prints centered stays centered. The left-aligned `resSii` site still appends its three extra newlines after the joined text. The `textWithSlashN` helper still prints left-aligned. I only need to add the `android.text.TextUtils` import and rewrite the misleading comment to say the markers become line breaks.

The edge cases behave the same as before. A source string with no markers yields a one-element array and prints unchanged. An empty string splits to a single empty element and joins to an empty string. Leading, trailing or consecutive markers keep their empty pieces because of the -1 limit, so the output has the same blank lines. A null config value would fail at `split` in both versions. A test should check that "A\\nB", "\\nA", "A\\n" and "A\\n\\nB" produce the same strings as the old loop, and that text with real newline characters passes through untouched.